The main window class produces compiler and IDE warnings that make real problems harder to spot. There is a local image variable that is declared but never used, a file-path lookup whose result is thrown away, an unnecessary cast on the list of selected webs, and an oddly named URL variable in the image search. I want these cleaned up so the class compiles without that noise, while its behaviour stays exactly the same.

In the image-search block, the URL is held in a variable called url0. The suffix suggests there was once a second URL, but nothing else in that block needs telling apart. I'll rename it to url in the declaration, the assignment and the openConnection call. Before I do, I need to check that no other variable named url exists in that enclosing scope, or the rename would clash or shadow it. Later in the same method, Image ima is set to null and, probably, never read again. In the file-chooser handler, selector.getSelectedFile().getAbsolutePath() is called on its own line and its value is discarded. Both are dead code and can go.

In btnAbrirWebsSeleccionadasActionPerformed, the result of listWebs.getSelectedValuesList() is cast to List<Web>. That cast is only needed if listWebs is a raw JList. I'll confirm that listWebs is declared as JList<Web> in the generated component code. If it is, the cast can simply be dropped. If it isn't, dropping it would cause an unchecked conversion warning or a type error, and the proper fix would be to type the field rather than keep the cast.

Nothing else needs to change. Removing getAbsolutePath() is safe because it has no side effects, and cargarPorArchivoTexto still receives the same File. The check worth making is that the class compiles with fewer warnings. Opening the selected webs and loading from a text file should behave as before, and the image search, including its two-second connect and read timeouts, should still fill rutaImagen as it did.